Several network callbacks in the groups screen no longer satisfy the `Callback2` contract. Each anonymous callback only implements `onSuccess`, but the interface now appears to require an `onFailure(throwable: Throwable?)` implementation as well, so this fragment probably no longer compiles. These callbacks cover loading requests, confirming payments, fetching rental history, updating certificate pins and fetching config. Every one of them needs to conform to the interface again so the screen builds. Success-path behaviour should stay exactly as it is today.

Every remote call in this fragment passes an anonymous `object : Callback2<...>` that overrides only `onSuccess`. That covers `RemoteApi.fetchRequests`, the two `PaymentClient.confirmPayment` call sites, `PaymentClient.fetchRentalHistory`, `RemoteApi.updateCertificatePins` and `RemoteApi.fetchConfig`. If `Callback2` declares `onFailure(throwable: Throwable?)` as abstract, each of these object expressions is incomplete and the compiler rejects it. The signature with a nullable `Throwable` is what I intend to match. I still need to check it against the interface declaration before relying on it.

The most direct fix is to give each anonymous callback an `onFailure` override. One alternative is a default body on the interface. That would change a shared type, and this work is scoped to this file only. Another is a small abstract adapter class with a no-op `onFailure`. That adds a new type just to paper over six call sites. So I override the method in place, one per callback, and keep the bodies empty. That restores the build without changing what happens on success.

The success paths carry state I must not disturb. `fetchRequests` hides the progress indicator only when `showLoader` is set. The single-user `confirmPayment` flips `payFree` locally only after the server confirms. The batch `confirmPayment` loop increments `counter` and `successRequests`. `updateCertificatePins` dereferences the list with `!!`, and the reject path calls `getRequests(true)`. All of these stay exactly as they are. I should also note that several paths call `showProgress()` before the request. With empty failure bodies, nothing in this fragment reacts to a failed request, and a failed call in the batch loop never bumps `counter`. That is existing behaviour worth a separate look. It is not something this task changes.

There is little to unit test beyond compilation. A reasonable check is a build of the module with this fragment, plus confirmation that no other `Callback2` implementers in the project are missing `onFailure`. That needs a search across the codebase. If a fake `Callback2` driver exists in tests, it could confirm that invoking `onFailure` on these callbacks does not throw.